The slug and stream-id lookup helpers on Stream still cast the result of Stream.find(...).get(0) to Stream explicitly. Since find returns a typed list, the casts are now redundant clutter that may draw compiler or IDE warnings. They should go, with lookup behaviour left exactly as it is.

Both find_stream_by_slug and get_stream_by_id call Stream.find(Stream.class, ...) and take element 0, then cast it with (Stream). This is probably a Sugar-ORM-style generic find that takes the class token and returns a List of that type, so the element is already a Stream and the cast adds nothing. I am dropping only the cast and leaving everything else alone. The documented contract stays: find_stream_by_slug still throws when no row matches, because get(0) on an empty list throws. get_stream_by_id still swallows that inside its try/catch and returns null.

Other call sites in the project may carry the same redundant cast, and they are worth a look. A test should pin the existing semantics. A known slug returns the matching Stream. An unknown slug throws. An unknown streamid yields null rather than an exception.